The download code in HttpsDownloader copies `this.connection` into a local variable just long enough to null-check it and set the request method. The method then goes back to using the field directly. This mix makes the method harder to read. It should refer to the connection one consistent way, with behaviour unchanged.

After `openConnection(url, context)`, the method copies `this.connection` into a local `httpsURLConnection`. It checks that local for null, logs and returns -1 if it is null, and otherwise calls `setRequestMethod` on it. From the resume branch onward it uses `this.connection`. The local does nothing useful and makes readers wonder whether two different objects are involved. The same pattern of temporaries that are assigned and immediately returned is being cleaned up elsewhere, for example in GrsLocalConfigLoader, GrsQueryTask and SafeIntent.

Removing the local, rather than switching the later code to use it, matches how the rest of the method already reads. One subtlety is that re-reading the field could differ from the local if another thread reassigned `connection` between the check and the use. That probably does not matter here, because the later code already re-reads the field. A test should confirm that a null connection still returns -1 and logs, and that the Range header is added only when `start > 0`.